On a home's payment details screen, tapping Pay does nothing; it only writes a warning to the log. Pay should open the payment's cheque screen over the main screen, and back should return to the details, so users can actually pay a home's bill.

Right now DetailsNavigator.navigateToPay only logs that the pay screen is missing. The MyHomeState extension showPaymentLegacyScreen also only logs, and PaymentDetailsLegacy carries no data. So even if the handler routed the action, the host would have nothing to open and nothing to open it with. I want the pay tap to go through the flow's handler, with the details carrying the MyHomePaymentResponse. MyHomeState gains an openPayment method that the host implements in ActivityComponentImpl. It resolves the recipient from the catalogue database and opens the cheque screen. The navigator should not push the screen itself on flowRouter, because the cheque screen belongs to the main activity, not to the my-home flow. A recipientId that does not parse probably falls back to 0 and finds nothing, so that case still needs a look.

The PaymentsTest case around the delete flow should pin this down. After the details load, it sends OnPayClick and awaits a PaymentChequeFragment whose title reads "Beeline". It then presses back, waits, and carries on with delete. That alone does not show back lands on the details screen and not somewhere else, since the delete steps act on the fragment already held.